The theme's integer-colour accessor is misspelled as getPrimaryColorr, so next to getPrimaryColor it is easy to misread and gives no hint that it returns the colour parsed as an int rather than the stored text. Give it a name that says what it returns, and update every caller.

ApplicationTheme stores primaryColor as colour text and has two getters. getPrimaryColor returns that string. getPrimaryColorr returns it parsed through ColorParsing.ParseRGBA, or null when the text is null. The doubled "r" is the only thing separating them, and the class doc comment repeats the odd name. I'm renaming the accessor to getPrimaryColorInt and fixing the comment. I'm not changing behaviour, so I won't add a boolean or overload. The null handling and parsing stay as they are.

The callers are Kotlin. VideoLandingFragment calls the method directly in two places. FileLandingFragment and CurriculumLandingFragment reach it through the synthesized property primaryColorr, so they become primaryColorInt. The local variable named primaryColorr in FileLandingFragment can keep its name. I'll search the rest of the project for both spellings. A compile is the real check. A small test could confirm the renamed getter still returns null for a null primaryColor and the parsed int otherwise.